The same-day delivery tests' helper, which reaches the address list from the shipping step, must keep working once "Zur Kasse" checks a signed-in user's cart against stock. Today it drops article 100100 to one left before pressing the button, so the two-item cart would be cut and no checkout would start.

The helper `addressListFromShippingStep` builds Anna's cart of 2 × 100100 through `CheckoutTest.cartOf`. It then sets the product's stock to 1 and clicks the checkout button, expecting `BernerSummaryFragment`. `VoucherCheckCallback` is about to hand signed-in users to `CartLoginCallback`, which validates the cart first. With stock at 1, that check would flag the entry as over stock and cut it, as the new `CartScreenTest` case expects, and the summary would never appear. The stock also persists across tests in the class: another test sells 100100 down. So I first restore the data file's 25, so the cart of 2 is valid when checked.

I could bypass the cart check in the test, but the point is to run the real flow. Instead, I lower the stock to 1 only after the summary is showing. That way the shipping row's own stock check still sees one left and opens the address list. The existing assertions on the address list should then pin down that behaviour unchanged.